The card row view interface and the presenter that fills it still use Java-style setter methods (setTitle, setLoading, setOnClick and the like). Other view interfaces in the core UI are moving to Kotlin properties. The card row should match, so that a row can also be filled directly by a list adapter or held as a plain state object, without extra wrapper methods. The presenter's behaviour must stay exactly as it is: what each state sets or leaves untouched, which values get cleared, and when update() runs. The model import also needs to follow the package rename.

Right now CardItemPresenter fills an ICardItemView by calling setter methods. The loading state calls setLoading(true) and setOnClick with an empty lambda. It leaves title, subtitle, accessory and image alone. The add-card state clears the loading flag, sets the title from the model, blanks the subtitle, sets accessory None, sets the add-card icon and sets the given handler. The card state sets the formatted title and details, gives the constructor's markType only to marked cards, picks the image by night mode, and wraps the handler so it receives the card. Every branch ends with update().

The button view interfaces are switching to var properties, and ICardItemView is probably switching the same way. The new card-list adapter assigns row.title, row.loading, row.onClick and so on directly. A plain state class also implements ICardItemView with overridden vars. So the presenter has to assign properties instead of calling setters. I could keep the setters as extra functions next to the properties, but that would leave two ways to write the same value. Plain assignments inside the existing with(view) blocks are enough. I keep the order of the assignments and leave update() as the last call in each branch. The BankCard import also moves from models to model.

Semantics I must not lose: loading still does not touch title, subtitle, image or accessory, and onClick is still replaced with an empty lambda so a reused row cannot fire a stale click. For a card row, the lambda must still capture card, not the raw data.onClick. I also still need to check the real card view's implementation and any other callers of the old setters.

Tests should pin down each branch's resulting property values on a fake view. They should check that loading keeps the earlier title and image. They should check that marked versus unmarked cards get the right accessoryType, and that invoking onClick passes the card.